The camera settings screen's "change Wi-Fi" path still opens the "GeneralInfo" preferences through the old SharedPrefs accessor, which the project is moving away from. It should use the current way of opening that file so all callers stay consistent and the old entry point can go.

Today, when AppConfig.supportChangeWifi is set and the product type code is 3, this handler builds an intent for DeviceSetupActivity. It gets a SharedPrefs for "GeneralInfo" through SharedPrefs.getInstance with the application context, then reads the user name, unified ID and password keys. Nothing is wrong with the logic itself. The problem is that every other caller, such as the storage-destination writers, the schedule screen and the tutorial flag, is switching to SharedPrefs.open, so this one stale call site would keep the old accessor alive.

I could keep getInstance as a thin alias, but that leaves two spellings for the same thing. Replacing the call here is simpler, and it keeps the same file name and keys. This site only calls getString, so the newer put style some callers adopt does not matter here. A quick test should pin down that, after the switch, the Wi-Fi setup intent still carries the previously saved credentials. That holds only if open reads the same "GeneralInfo" store as before, which I still need to confirm. I also want a project-wide search to confirm no getInstance callers remain.